In the complete-info screen, the photo result handler picks gallery, camera and crop results by matching the bare numbers 1, 2 and 3. Anyone reading it has to lean on a comment to know which is which, and the numbers can silently drift from the codes used when the requests start. The handler should name each request explicitly so it stays in step with where the requests are launched.

Right now onActivityResult in NCompleteInfoActivity switches on requestCode using plain integer cases. Case 1 is the gallery and passes the data to mPresenter.requestCodeGallery. Case 2 is the camera and calls mPresenter.startCropImage without reading data. Case 3 is crop and calls mPresenter.requestCodeCropImage. The comment above the switch, plus the Chinese case comments, carry all of that meaning. The requests themselves are probably launched from the presenter, so the activity hardcodes numbers that are owned somewhere else.

My plan is to point the cases at named constants on CompleteInfoPresenter: REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_CROP_IMAGE. I still need to check that these are compile-time static final ints, because a switch case needs a constant. I also need to check that they really equal 1, 2 and 3. They should be the same values the presenter passes when it starts each activity. If they are, this is purely a rename with no change in behaviour, and a test only has to confirm that each result still goes to the same presenter method.